Our shared helpers are called under several names for the same jobs. Logging goes through Logger.log, Logger.info and Logger.error. Main-thread work goes through ThreadUtils.post and postOnUiThread. Toasts go through show, showLong, showErrorToast and showSuccessToast. The book shelf, add-book and video screens mix these freely, which makes call sites hard to search and keeps old entry points alive. Every caller, starting with the dot-read book shelf fragment, should use one standard name per purpose: debug-level logging, a single run-on-main-thread helper and a plain toast. Behaviour should stay the same.

Right now the dot-read shelf fragment logs diagnostics such as the student id, a book's grade and which open mode is chosen through Logger.log. When the sync-order or book-list request fails, it checks isInited() and then hands a Runnable to ThreadUtils.post. That Runnable shows ToastUtil.showErrorToast, hides the loading view and calls showError on the empty view. The first-run guide is also scheduled through ThreadUtils.post. In another file, AddBookFragment already uses Logger.d next to Logger.log. That mixed usage is the inconsistency I want to remove.

The problem is not a bug in any one screen. There are several aliases for each helper, and each caller picks whichever it remembers. I want one name per purpose: Logger.d for these debug messages, ThreadUtils.runOnUiThread for main-thread work, and ToastUtil.showToast for user messages. With one name each, the older entry points can probably be retired later, and a search shows every place that touches the UI thread or shows a toast.

I am doing a mechanical one-to-one replacement at each call site rather than keeping thin wrappers under the old names. Wrappers would leave the duplication in place. For the log level I map Logger.log to d because every message here is developer diagnostics, not user-facing state. The plain android Log.i lines in the failure callbacks are a separate API, so I leave them alone. For toasts, showErrorToast and showSuccessToast collapse into showToast. Whatever distinct styling those variants gave probably disappears, and I accept that as part of unifying the messages. The text of each toast stays exactly the same, for example "同步人教数据失败", "加载失败" and "暂无网络，请稍后再试".

The threading change needs the most care. ThreadUtils.post suggests queueing onto the main looper. A helper named runOnUiThread may instead run the Runnable immediately when the caller is already on the main thread. The network failure callbacks probably arrive off the main thread, so they should behave the same either way. The guide scheduling and the VideoPlayFragment finish path are different. The comment there says finish is posted so that it runs after the callback returns. I need to check what runOnUiThread does when called from the main thread before I rely on it there. In this fragment the Runnable still calls getActivity() after the isInited() check. A late callback can still see a null activity, and this rename does not change that.

Beyond this class, the same substitutions go into AddBookFragment, VideoPlayerView and VideoPlayFragment. They cover Logger.info to i, Logger.error to e, and ToastUtil.show and showLong to showToast. The showLong change probably shortens the "resume to last position" toast. Any other callers of the old names elsewhere in the project need the same treatment. After that, the utility classes can be tidied.

A test should confirm two things. First, a failure reported from a background thread still hides the loading view and shows the empty-state error with the code and message on the main thread. Second, the guide still appears only when the add-button layout is visible. For video playback, a test should confirm that finish still runs after the finish listener has been notified. Beyond behaviour, a build plus a search for the old helper names finding nothing is the check that the migration is complete.